When the Gaussian mixture file fails to deserialize, `MixGaussDiagMap32STC.loadObject` throws but leaves the file stream open. That leaks a file handle on every failed load, and repeated failures can exhaust handles or keep the file locked. The stream should be closed whether the load succeeds or fails.

Today `loadObject` opens an `ObjectInputStream` over a `FileInputStream` and passes it to the `MixGaussDiagMap32STC` constructor. It closes the stream only after that constructor returns. If the constructor throws while reading (a corrupt or truncated file, a class mismatch, any I/O error), the `close()` call never runs and the underlying file handle stays open.

I plan to wrap the construction in try/finally so `close()` always runs, and return the map from inside the try. I'm not choosing try-with-resources, because try/finally is enough and keeps the shape of the method. If `ObjectInputStream`'s own constructor throws while reading the header, the `FileInputStream` still leaks. That happens before the try begins, so this change does not cover it. On success the behaviour is the same as before: the map is returned and the stream is closed. A test should load a deliberately broken file and check that the exception still reaches the caller and that the stream gets closed.